The category adapter's constructor takes its activity as an unclear support-library type, `android.support.v4.app.n`. It should accept a normal fragment activity, so the background fragment can build it from its host activity through the standard Fragment API.

CategoryClickAdapter's constructor takes an `android.support.v4.app.n`. It passes it to LayoutInflater.from and stores it in an Activity field. BackgroundFragment currently extends `k`, overrides `a(...)` as its view factory, and calls `d()` for its activity. BackgroundRefreshListener calls `fragment.d()` as well. These names are unclear and don't match the support library the project imports. I am moving the fragment onto Fragment, onCreateView and getActivity(). The listener's snackbar calls become setActionTextColor and show. getActivity() returns a FragmentActivity, so the adapter has to accept that type.

I am typing the parameter as FragmentActivity, importing it, and not widening it to Activity. That matches what getActivity() returns, and it still fits the existing Activity field. The constructor body stays as it is. Other callers of this constructor still need a check. A test should build the adapter from a hosted fragment's getActivity() and confirm the grid inflates.